Replacing the comprobante document or the timbre document on a CFDIdocument leaves the object inconsistent. The old comprobante, its cached child nodes and the old timbre stay in use, so later reads and edits hit the wrong tree. After either setter is called, everything should reflect the new document.

Right now setComprobanteDocument only swaps the comprobanteDocument field. The old comment says it outright: comprobante and the cached child nodes still point to the tree built in the constructor. setTimbreDocument likewise stores the document but leaves the timbre field alone. Anything that reads through those cached fields keeps working on stale objects, while serialization probably goes through the new document. Edits then silently go missing.

For the comprobante I route through the existing setComprobante(document.getComprobante()) rather than assigning the field directly. That setter probably already refreshes the cached children, though I still need to confirm it does. A null comprobante document would throw there. For the timbre I allow null, since clearing the timbre is plausible, and set timbre to null in that case. A test should set a fresh document on each setter and check that the comprobante, its children and the timbre come from the new document, and that passing a null timbre clears it.